Subtitles from a Japanese text track embedded in a local Matroska (.mkv) video do not play reliably. The EBML reader that walks the file keeps two fields in reader mode, the buffer window's start and the sequential read cursor, and they do not line up with how the rest of the parsing code uses them. The player should find the embedded text track, show each cue over the video at the right time, and let a tapped word open the lookup, with no prepared subtitle file needed.

Right now the reader's constructor sets offset to -1 and leaves position and count at 0. readByteAt treats offset as the file offset of buffer[0]. When offset is negative, or the requested byte falls outside offset to offset + count - 1, it refills the window starting at the requested byte. readByte and readBytes treat position as the sequential cursor. They read at position and advance it only by the bytes actually read. The class comment, the two field comments and the method comments all describe that layout.

The trouble is probably that other code which steps through elements treats offset as the cursor. That would explain why the header comment's description of the shared fields fits poorly. If something sets or advances offset to skip an element body or seek to a cluster, then under the current layout it moves the buffer window's base instead. The next readByteAt then serves bytes from buffer at the wrong index, and the cursor in position never moves. Element IDs and sizes after the first skip come out as garbage, and the track list or cues never parse. I still need to look at every user of offset and position in reader mode to confirm this. But making offset the cursor everywhere is the consistent choice.

I could instead change each caller to use position. I would rather swap the roles inside the reader. offset then becomes the next sequential byte, and position becomes the file offset of buffer[0], starting at -1. readByteAt's window test, its refill loop, which reads at position + filled, and the final index at - position all move to the renamed field. readByte, readBytes and the failure case in readElementId advance offset. Call mode is not affected. offset still holds the wall-clock start, where 0 or less disables timing, and position holds the elapsedRealtime start, so those comments only trade places with the reader-mode text.

The edge cases carry over unchanged. The new window field starts at -1, so the first readByteAt always fills, and the start < 0 check still covers it. With a bufferSize of 0 every fill leaves count at 0 and every read returns -1. A short fill near end of file leaves count below buffer.length, and the window then covers only what was read. readByte at end of data returns -1 and does not move offset. readBytes with fewer bytes left than asked returns a shorter copy and advances offset only by that many. readByteAt must never touch the cursor, and it only ever writes the window field and count. The comments on the constructor, readByteAt, readByte, readBytes and readElementId all need their field names swapped so they describe the new layout.

Any code that reads reader.position as a cursor now has to use offset. That includes progress reporting and anything that compares the cursor with an element's end. I'll search for all such uses before finishing, because a missed one would fail in the same way the current code does, only the other way round.

The player test should stop relying on a prepared cue file and build a small Matroska file itself. It needs an EBML header with DocType matroska, and a Segment containing Info with a TimecodeScale of 1,000,000. It needs Tracks with one video track and one S_TEXT/UTF8 track tagged jpn. It needs a Cluster holding two cues, 猫が好きです at 1000 and 犬も好きです at 4000, each lasting 2000. The test should check that both cues load and the engine starts playing. It should also check that the cue under the player's position shows on the video and that tapping the line opens the lookup. Those checks cover skipping element bodies, so they pin the cursor behaviour directly.